Server endpoint addresses are hard-coded as string literals in each activity, and they do not agree: some screens call one server address and others call a different one. Login, registration, user details, polls, gallery and upload should all reach the same backend. Changing servers should take one edit.

Right now the login screen builds its request by taking a literal login endpoint and appending "&email=" with the email and "&password=" with the password, each value first passed through `encodeParam`. Other activities, such as registration, polls, the video gallery and upload, each carry their own copy of the base address. At least one user-details lookup points at a different host from the others. That mismatch probably comes from copy-and-paste drift. I will move every base endpoint into a single shared utility class in the existing utility package. Each activity will then build its request from there, and no activity keeps its own literal.

The tricky part is the query-string boundary. The old login literal ends in "login?&email=", and the caller appends the encoded email. So the shared login value has to keep that trailing "?", otherwise the request breaks. Registration, user details and the gallery pagination variants need the same care. The `encodeParam` calls stay as they are. A test should check that the login URL built from a sample email and password has the same path and parameters as before, with both values still encoded.